After a new character is created, the game goes straight into the main city and nothing else happens. The opening line meant for a new character never appears. The city music does not start. When the character logs in again later, there is no login talk either.

Entering the city should open with the talk queued for it. A new character first gets its story line ("主公，营帐已经备好，请入城吧！"). Once the queue is empty, the usual login talk ("主公回来了，城中一切安好。") shows over the city. Each talk opens with one tap, which shows all of its text, and the next tap closes it, leaving the player in the city. The city music should play when sound is switched on. Without these, the first impression of the city is silent and unexplained.

Right now the city window only lays out its buttons. The create-character test taps through, then waits until the current window ID is 0. The re-entry path does the same: it waits for ID 0 and a matching user id. Nothing in the city reads the talk queue in `Param`, and nothing starts a music track. So the queued lines are simply never shown.

I want the city itself to drive the talk, from its `update`. It should act only when it is the current window and no dialog with ID 94 is already open. When `talkLowerList` has an entry, it takes the first one and parses it with the same `*`-separated layout `NewFightMap.show` uses: type, return, x, y, icon, name, text, left. It then pushes a guide dialog above the city and makes it the current frame. When the list is empty, it falls back to the login dialog. I could instead show the dialog when the login or create reply arrives. But then the city might not exist yet underneath it, and the ordering against the city's own pushes would be fragile. Letting the topmost city pull from the queue keeps the ordering simple: story lines first, then the login talk.

Some edge cases need care. An entry with fewer than eight fields, or one that the separator parse returns as null, is removed and skipped rather than crashing. The check for ID 94 keeps a second dialog from stacking on top of an open one. Once the queue is empty, `update` keeps calling the login-dialog path every frame while the city is on top. That path probably has to guard itself so it shows only once per login, and I still need to check that. Music starts in the city's setup through `Common.playMusic("city.mp3")`, and only when `Sound.iSetting` is 0, so a player with sound off stays silent.

Two other tests depend on the old flow. In `GameTestSupport`, `enterCity` now has to wait for the guide dialog rather than the city. It then taps twice to dismiss the login talk before it takes the city from the top. In `StoryTest`, the current window is now the dialog, so it should check that window 0 is present, not that it is current.

The create-character test should pin down the whole sequence. First, a guide dialog is on top with the city underneath, and its `strText` is the new character's line. Then two taps followed by a couple of frames leave window 0 current. The city track should also be checked: with a file-descriptor transform on `DataSource`, the shadow `MediaPlayer` in `Sound` must hold the data source at the start offset of `sound/city.mp3`. On the later login, entering should bring up a guide dialog carrying the login line, and the user id should match the saved character.